WorkPointActivity, like the other dialog activities, reports its outcome with bare 101 and 102 result codes scattered through the code. Callers have to know these magic numbers, which is easy to get wrong. The success and cancel results should come from one shared, named definition.

Today WorkPointActivity calls setResult(101, i) in two places after it puts JOB_POINT_DESCRIPTION into the bundle: once in the direct path and once in the path that follows product selection. It calls setResult(102) when job_add_cancel_dialog_button is pressed. The same literals appear in WayBillActivity, NoteActivity, ContainerActivity, StartWorkdayActivity and several other dialogs. ContainerActivity's comment warns that callers must check for 101/102 rather than RESULT_OK. Nothing ties these numbers together, so one typo in a caller or callee would silently break the flow.

I'm putting named constants on Main, RESULT_OK and RESULT_CANCEL, and using them in every activity. Main is presumably where the results are consumed. I'm not switching to Activity.RESULT_OK or RESULT_CANCELED, because those are -1 and 0. That would change the codes that the onActivityResult handlers compare against, and they probably still test 101/102. Main's constants need to keep those values, and the callers still need a look so they use the same names. This is a behaviour-neutral refactor. A test should confirm that finishing through each button still delivers the same numeric codes and extras as before.